MainActivity no longer compiles against the current common and user modules. The imported ResponseTransformers helper and the LoginSession.UserInfo lookup on UserManager do not line up with what those modules now provide. Without a building main screen, the app cannot start and the launch test cannot get past it. Main should build again with its behaviour unchanged.

In onCreate's login guard, MainActivity reads UserManager.INSTANCE.getUserInfo() as a LoginSession.UserInfo. If the user is not logged in but that object still carries an access token, it bounces to SplashActivity and finishes. The token check only needs getAccessToken(). So I will read the whole LoginSession from getUserResponse() and keep the same null and TextUtils.isEmpty test. That probably fits how the session is stored now, but I still need to confirm LoginSession itself exposes getAccessToken(). The user-info fetch composes ResponseTransformers.resultJavaData(). I will switch it to RxUtils.resultJavaData() and drop the unused import. Adding a fresh transformer locally would only duplicate the shared one. I still need to check that RxUtils is reachable from this file without a new import, and that its resultJavaData yields the same unwrapped result shape the subscriber expects.

The scheduling and the subscriber stay as they are. The IUserRouter import now points to userbean.UserSetting, and probably other call sites need that same move too. The launch test should pin down that the launcher screen starts and hands off to the next activity without crashing in this class.